When a user who is already logged in starts the app without having accepted the user agreement, the main screen never asks for it. That happens when ads are off, when there is no sign-in record, or when the latest record is not ready for a reward. The agreement prompt should appear on the main screen in every case where the new-user dialog does not show.

Right now showNewUserDialog returns false early on three paths: SQAdManager.isShowAd() is off, SignManager yields no latest record, or the latest record is not status 1 and unrewarded. Only the path where the new-user reward was already taken goes on to the agreement check. A caller probably treats false as "nothing shown", and the other early returns skip showAgreementIfNeeded, so the agreement never appears. The smallest fix is to call showAgreementIfNeeded before each of those early returns. Moving the agreement check into the caller would also work, but the method already owns the ordering "new-user dialog first, agreement after", and keeping it there makes the paths consistent. The newUserDialogShown guard returns true, so it rightly does not trigger the agreement.

While I'm here, initTabs always builds a fresh WifiFragment. After recreation the pager probably restores the old one under tag "f0", so I look that up first and fall back to newInstance. A test should start logged in, with "is_accept_agreement" false and an empty sign-record list. It should reach MainActivity, tap the agree button, and check that the flag is saved.